The accessors on the skin class have misleading names. The one called "foreground" actually returns the landscape background image, and the digit and AM/PM accessors don't say they belong to the clock. Renaming them to match the files they resolve would stop readers misreading the widget code.

Today `Skin` resolves `bg_p.png` through `getBackgroundUri` and `bg_l.png` through `getForegroundUri`. It also has `getAmUri` and `getPmUri` for the AM/PM clock images, and `getDigitUri` for `clock_N.png`. The last one falls back to `clock_0.png` for anything outside 1 to 9. The file names show that "foreground" is really the landscape background, so the names hide what the widgets load. I am renaming the accessors to `getPortraitBgUri`, `getLandscapeBgUri`, `getAmClockUri`, `getPmClockUri` and `getClockImage`. I am not changing any paths, fallbacks or the view IDs they feed. Keeping this a pure rename means the widget drawing stays the same. In particular, `ResId.foreground` still gets the `bg_l.png` image, so any question about that wiring is separate from this change.

Every caller has to move together. That covers this forecast provider, the skin service's background, AM/PM and hour/minute digit calls, `SkinTest` and `WidgetDrawingTest`. Any other users of the old names still need a search. The tests should keep asserting the same values under the new names: for example, `getClockImage(7)` still resolves to the local directory plus `clock_7.png`, and the AM/PM choice still follows `Calendar.AM_PM`.